Glide 3 keeps its instance and its disk cache in static fields, and only the clear-cache settings test resets them. Any other test that loads an image can end up writing to the cache folder of whichever test first touched Glide. Every test should begin with fresh Glide state, so image caching cannot leak between tests or depend on the order they run in.

Today clearCacheEmptiesTheImageAndNewsCaches resets Glide itself. Before creating its image_catch folder, it uses raw java.lang.reflect to call Glide's private static tearDown and to set DiskLruCacheWrapper's static "wrapper" field to null. That guards only this one test. Any other test that shows images still inherits a Glide singleton and disk cache bound to the cache directory of an earlier test's application. I am moving the reset into the shared base class, at the top of its @Before startBackend, so it runs before the backend starts in every test.

In the base class I can use Robolectric's ReflectionHelpers.callStaticMethod and setStaticField. Those are shorter than the Method and Field dance, though ReflectionHelpers is not yet imported there. Once the reset lives in the base class, this test no longer needs the Glide, DiskLruCacheWrapper, Field and Method imports, so I drop them. The test should still pass without its own reset, because it relies on the base class to give Glide the current cache directory. Other image-loading tests should stop depending on the order they run in.